On the clear-cache detail screen, the delete button does nothing: a user can pick offline packages and tap delete, but no files are removed and the list does not change. The screen should also list only packages that are actually downloaded. The toolbar back button should simply close this screen, not depend on fragment back-stack state or jump back to the settings screen. Clearing cache should free storage for real, and the next time the app looks at a package it should see that package as no longer downloaded.

Today getListData turns every record from OfflinePackageInfoTableOperation.queryAllDownloadedAppTable into a ClearCacheListModel that holds only appName and dataSize. The delete handler loops over clearCacheAdapter.getSelectedModels(), but the loop body is only a placeholder comment. Even if I filled it in, the rows carry nothing that points to a package on disk or a row in the table, because an app name is not a reliable key. So the model needs an appId. I am adding a public appId field to ClearCacheListModel, and getListData fills it from offline.AppID.

Despite its name, the query may still return records whose IsDownloaded is 0. I will skip those in getListData so only real downloads show up. For each selected row, the delete handler will remove the package directory at FileUtils.getOfflinePackagePath() plus appId using FileUtils.deleteDirectory, then call OfflinePackageInfoTableOperation.updateIsDownloadedType(appId, 0). I am marking the row as not downloaded instead of deleting it, so the package metadata stays and it can be downloaded again later. The path is built by plain concatenation, so I still need to check that getOfflinePackagePath ends with a separator. I also need to check that deleteDirectory copes with a folder that is already missing. The code that runs after the loop, which probably refreshes the list, also needs a look to make sure deleted rows actually disappear.

The back button currently checks getBackStackEntryCount() == 1 and either goes back to SettingActivity or pops a fragment. That is leftover logic, and it can end up doing nothing useful. Calling ActivityStack.getInstance().finishActivity on this activity is simpler and matches what users expect. Tests should cover three things: rows with IsDownloaded 0 are left out of the list, each row's appId matches its AppID, and deleting a selected item removes its folder and sets IsDownloaded to 0 while leaving unselected items alone.